View lookups across the adapters and view-binding classes refer to R.ViewIds.*, but generated view IDs live under R.id. These references don't resolve, so the module doesn't build. They should point at the real R.id entries so the lists and bindings compile and show their text again.

In MusicFileDisplayAdapter.convert, the title goes to R.ViewIds.tv_title. The artist, or R.string.unknown_artist when TextUtils.isEmpty says the artist is missing, goes to R.ViewIds.tv_message. Android puts view IDs in the R.id class, and nothing here explains what R.ViewIds is meant to be. I'm treating it as a wrong reference, not something to define. Adding an alias class would just copy the generated IDs and could go stale, so pointing each call at R.id.tv_title and R.id.tv_message is the direct fix. The empty-artist fallback stays as it is.

The same mistake shows up in MusicListAdapter, BaseSelectAdapter, ShareFamilyHomeListAdapter, the Kotlin DeviceSettingsSwitchAdapter and the binding classes' missingId blocks, so all of them need the same rename. I still need to grep the rest of the project for remaining R.ViewIds uses. A compile is the main check. An adapter test should also confirm that an empty artist shows the unknown-artist string and a non-empty artist shows the name in tv_message.